The REST adapters call Logger.log with bare integers such as 2, 4, 5 and 6 for the log level. A reader has to remember that these match Android's priorities for verbose, info, warn and error. That makes it hard to tell at a glance how severe a message is, and easy to pick the wrong level. The levels should be readable by name across all the adapters, and every message should keep the same level and text it has today.

In this adapter, sendAction() logs at level 2. onSuccess() logs at 4. Both the missing-key branch of onSuccess() and onFailed() log at 5. Sibling adapters follow the same pattern, and SendStateCarRestAdapter uses 6 when it catches a JSONException. These numbers are exactly the values of android.util.Log's VERBOSE, INFO, WARN and ERROR constants. So naming them changes nothing about what Logger receives. It only makes the intent visible, and it guards against typos like 4 where 5 was meant.

I could define constants on Logger itself or in a shared base such as BaseRestAdapter. But Logger appears to take Android priority ints, and the framework constants are already the canonical names for those values, so importing android.util.Log is the least invasive route. I still need to confirm that Logger.log treats its first argument as an Android priority and not its own scale. Otherwise the mapping would be coincidental.

The work is mechanical but spread out. Each adapter gets the import, and each literal is replaced by the matching constant. I will keep the tags, message strings and the existing comments untouched. Other call sites outside these adapters probably use literals too, and they deserve a sweep for consistency. No behaviour changes, so a test would only pin down that each call still passes the same priority, for example by capturing Logger output for the missing-key warning and the failure path. In practice the compiler and a quick log check are enough.